In the swatch observer, the room lookup calls an unclear helper, Kg.q_2.Q, to pick an item from the lights list. Readers can't tell what it returns without tracing it. I want the call to plainly read as "first light or null", matching the other swatch and device code, so its intent and null behavior are obvious.

In ColorSwatchSelectionObserver, when a light is found, the room is taken from Kg.q_2.Q applied to the whole lights list of ColorPickerState, and not from the selected light. A null result gives a null room. Elsewhere the same helper is being swapped for the standard first-or-null call, in SwatchSyncAction, ColorSwatchAction and EditStateHolder, and firstOrNull() in the Kotlin files. So I'm treating Q as that function and using CollectionsKt.firstOrNull here too, which needs one new import.

I'm keeping the behavior the same. An empty list still gives a null productSummary and therefore a null room. The cast to Light stays. The room still comes from the first light in the list, not from the selected one, and I'm not changing that here. The comment still names Kg.q_2.Q and will need updating. A test should check that an empty lights list gives a null room, and that a non-empty list takes the first light's room.